Monthly plan Excel export writes every file to the same name built only from the class code. When two users export the same class at the same time, each can overwrite the other's file and get the wrong data. Each user's export file needs to be kept apart.

Right now the export in MonthPlanEditMain builds its target from the web root, the configured bfp.transferFileHome directory and getMClass().getCode() plus "_data.xls". It creates the file if it is missing and then writes into it. The name has nothing user-specific in it. So two concurrent exports of the same class write to and read from one shared file, and one user can download another's rows. I'll put the login number into the name: code, then "_", then getLoginNo(), then "_data.xls". A random or timestamp suffix would also avoid collisions, but it would leave a new file behind on every export. With the login number, each user keeps overwriting one file of their own. I'm assuming getLoginNo() is reachable from this class through HdVoucherMain, but that still needs a check. It also needs a check that the login number can't be empty and has no characters that are invalid in a file name.

The same fixed-name pattern exists in the verify, evaluate, summary and collect mains, in the project plan exports, and in the projectLine export. All of them need the same suffix, and the comments describing overwrite behaviour need updating. Anything that later looks this file up by name for download probably has to build the new name too. A test should check that two different login numbers exporting the same class produce distinct paths, and that repeated exports by one user reuse a single path.